Two problems with the scale connection. First, when notifications are enabled, every descriptor on the notify characteristic gets overwritten with the enable-notification value. That includes a user description, so its contents are clobbered. Only the client characteristic configuration descriptor should be written. Second, if the link drops after connecting but before service discovery finishes, the service-discovery timeout from that attempt stays pending. It can then fire during the next connection, closing the new link or reporting spurious callbacks. A fresh connection should be left alone by anything left over from the previous one.

Right now the notification-enabling loop iterates over every descriptor of the notify characteristic and writes ENABLE_NOTIFICATION_VALUE to each. The manager should only touch the CCCD, matched against DESCR_TWO. To test that, the Scale fixture needs a characteristic with more than one descriptor. I'll build the service in Scale's constructor with a 2901 description holding 'g' ahead of the 2902 CCCD, and expose both as fields. The connect test can then assert that the CCCD holds the enable value and the description still holds 'g'. The error test should pass scale.cccd to onDescriptorWrite instead of indexing the descriptor list, because index 0 is now the description.

The second issue is the GET_SERVER_TIMEOUT message on the handler. Nothing cancels it when the link goes away before services arrive, so a stale timeout can act on whatever gatt is current when it fires. I'll remove it in closeBluetoothGatt. The disconnect branch that calls gatt.disconnect() and gatt.close() in place also needs to remove it, and that branch should null mBluetoothGatt and both characteristic references so nothing later treats the dead gatt as live. I prefer cancelling the message at the points where a link ends over making the timeout handler check which gatt it belongs to: cancelling keeps the handler simple and avoids a stale comparison.

The test should run both disconnect paths: status 8, which ends in closeBluetoothGatt, and status 0 more than 800 ms after discovery, which closes in place. For each, I withhold the discoverable service, connect, let time pass, and deliver the disconnect. Then I reconnect, idle well past the timeout, and assert that the new gatt is not closed and that no callbacks were recorded. I'm also switching the write queue to a LinkedBlockingDeque, since writes and completions may come from different threads.